When the saved profiles in external storage cannot all be copied back at startup, the main activity closes itself, but destroying it then crashes. It should close cleanly. It also must not overwrite the saved profiles with the incomplete local copies, or the user's settings are lost.

Today onDestroy in MainActivity always calls unregisterReceiver(br) and then copies Global.getPreferenceDir back into Global.getPreferenceDirSave through SettingsActivity.copyPreferences. When onCreate finishes early because the restore fails, br is probably never registered, so it is still null. Unregistering it throws. Even if that call were caught, the copy would still run and write the partly restored local files over the good saved ones. So I guard the whole block on br != null and not just the unregister call. A null br tells me onCreate stopped before the restore finished, so both the unregister and the save-back are skipped. super.onDestroy() still always runs.

In MainActivityTest I add a test that sets up the failure. I create a directory named "folder" inside the save directory, since a directory cannot be copied as a file. I then build and create the activity, assert that it is finishing, and call destroy(). The test passes if destroy() throws nothing, so it pins down that the early-close path is crash-free.